The unit update transaction does not build: it reads the completion method and the completion status from the stored unit record, but the record's declared type does not offer those getters. It should compile again and keep its behaviour: the unknown fallback for a missing completion method, and the stored completion status returned in the update response.

In the transaction, `unitDb` is used for `getRating` and `getRowId`, and those calls resolve. `getCompletionMethod` and `getCompletionStatus` do not resolve on its declared type. The object is probably a `UnitEntity`, which does have them. The smallest fix is to import `app.model.UnitEntity` and cast `unitDb` to it at just those two reads. I could change the variable's declared type, or add the getters to a shared base type. But either would spread into the other uses of `unitDb` and into other classes, and I would rather not touch those to fix two calls.

The cast only holds if every path that fills `unitDb` really yields a `UnitEntity`. I still need to check where it is assigned, because a different type would throw a ClassCastException at runtime rather than fail at compile time. The null check that falls back to `UnitCompletionMethod.unknown` stays as it is. A test should run a unit update and check three things: the response's `completionStatus` matches the stored unit, `success` is true with an empty message, and a null completion method is treated as unknown.